Several controls on the Debug screen do nothing, or do the wrong thing. "reset achieves" leaves the win streaks that achievements count untouched, so a Fleece streak survives the reset. The button that should lock every upgrade choice only zeroes their progress and does not put them back in the locked state. Pressing F12 during a game does nothing at all. Testers rely on these tools to get back to a clean state and to reach debug behaviour, so each should do what its label says. The menu test should also check all three.

Today the "reset achieves" tap handler in DebugScreen has an empty body. The lock-all-choices loop calls `reset()` on each upgrade's `UnlockState`, and that saves a progress of 0. The "unlock all" path saves the threshold, so the lock path ought to save `LOCKED` instead; 0 is probably not the same value. In `DebugInputHandler`, the F12 case only breaks. I add a method on the game that writes 0 to `FLEECE_MODE_STREAK` in "fleece.prog" and to `CHALLENGE_DAILY_STREAK` in "challenge-daily.prog", and call it from the reset button. I give `UnlockState` a `lock()` next to `reset()` and `unlock()`. I also let the board hold a mode value that F12 sets to a debug value. I keep `reset()` and add `lock()` rather than change `reset()`'s meaning, because other callers may still want progress at 0.

For the test, I store a Fleece streak of 2, tap "reset achieves", and expect 0. The daily streak is written by the same method, but this test does not check it. The lock button can't be found by text, because its label is contained in "unlock all choices" and a text search would hit the wrong button. So I take the button after that one in its parent group. I then read the static `PREFS` through reflection and assert that every non-null choice key holds `LOCKED`, skipping upgrades with no choice. Afterwards I clear and flush those prefs so the locked state doesn't leak into later tests.

Last, I go back, start the Tutorial, tap "Move", press F12, and assert the current level's mode is the debug value. That needs the field to be visible to reflection and a level to exist, which is why I enter a game first. The change to prayer-icon toggling that also refreshes the player's HUD is separate and needs no test here.